The test helper that swipes a row left to open its hidden menu always starts the drag at the window's right edge. On a tablet screen where a list sits beside an index, that gesture does not start on the row, so its 解绑 action cannot be reached. The swipe should start at the right edge of the row's own list.

Today swipeLeft waits for the row, brings it onto the phone view, and drags from root.getWidth() - 1 at the row's height to the centre of the word. That works only when the list spans the whole window. For a tablet's row in the groups screen, the 解绑 button stands left of an index, so the list ends short of the window's edge. The drag then starts outside the list, probably over the index, and the row's menu never opens.

I will walk up the parents from the found text view and keep the outermost AdapterView or RecyclerView. If there is none, I fall back to the root, which keeps the old behaviour. The start x becomes that list's centre plus half its width, minus one. Using centre() keeps the coordinates in the root's frame, so a list that does not begin at x = 0 still works.

The device test should swipe 小华, touch 解绑, confirm, and check that one device_unbind call carries the right imei and that the row goes away. The default group's count in later steps then drops from 默认(7) to 默认(6).